When the back end offers a newer app version, the app keeps nothing about the offer apart from when it last notified the user, and it cannot even read that time back. It should remember the offered version's code, name and message, plus any deadline by which the user must update. That way it can decide later, even after a restart, whether to prompt again and what the prompt says.

Today the settings store can write the time of the last version-update notification under "versionUpdateLastNotification", but it has no reader for it. Nothing records what the back end offered. Any logic that wants to throttle prompts, or show the offered version's message, has nowhere to get this. I'll add plain accessors on the same `settingsPreferences.preferences`, following the existing pattern of `edit().putX(...).apply()`.

I'll add a reader for the last-notification time, plus storage for the available version code, name, message and expiration. I won't create a separate preferences file or a serialized object, because each field stays trivially readable and matches the store's style. The defaults carry meaning. A code of 0 means no offer, a null message means none was given, and an expiration of 0 means no deadline. I'll document that the expiration is in seconds since the epoch, since mixing it up with milliseconds would be easy. For the name, only a writer is needed for now.

Each setter applies on its own, so the fields are not written atomically. Readers should treat the code as the field that decides whether an offer exists. The update-check code that receives the back end's answer still needs a look, to write these fields. It can probably compare against the installed version using the new `AppInfo`. A test should cover each round trip and each default on empty preferences, including 0 for the code and the expiration and null for the message.